When a glyph name has no entry in the table, the warning logged says "Unable to find acme char", which is confusing and misleading to anyone reading logs. It should plainly say a glyph could not be found. The snake_case parameter names in these lookup methods should also follow the usual camelCase style.

Right now getGlyph takes a parameter named glyph_name and looks it up in glyphNames. On a miss it logs "Unable to find acme char: " followed by the name, then asks GlyphFallback.lookup. If that also returns null, it falls back to "\u007f" so callers never get null. The word "acme char" doesn't describe anything the method does, and it shows up on every miss, including names the fallback then resolves. So the wording misleads whoever reads the log. I'll change the text to "Unable to find glyph: " and rename the parameter to glyphName. The lookup order, the fallback, and the "\u007f" default all stay as they are.

I'm keeping the warning where it is, firing on every miss. Moving it so it only fires after the fallback fails would change behaviour, and this is meant to be a rename and wording fix only. The same snake_case cleanup applies in FilterRegistry, so filter_name and filter_impl become filterName and filter there, along with their javadoc. A test could capture the log output for an unknown name and assert on the new message. It should also confirm the lookup result is unchanged.